Two notification settings misbehave. Turning notification display on with setNotificationShow(true) hides incoming pushes when it should show them. A silence period that runs until midnight, such as 12:00 to 0:00, does not mute the sound. Both should work as users expect.

The delivery test currently calls setNotificationShow(true), clears notifications, delivers a push and asserts that none appears. That assertion bakes the inverted flag into the test. I want false to suppress notifications and true to show them again, so the test should check both directions: hidden after false, and a delivered notification after switching back to true. The setter, or wherever the delivery path reads the flag, probably needs its meaning flipped. Other callers of that setting need a look too.

For silence, a window whose end is 0:00 probably fails a plain start-before-now-before-end check, because no time of day is earlier than 0:00. I want an end at or before the start to be read as wrapping past midnight, not as an empty window. The test should deliver a push inside 12:00 to 0:00 and assert that its defaults are 0. I also move the push window to start at 12, keeping the end at 20, so the loud delivery still falls inside it and the silence window overlaps it. I still need to confirm that the test's fixed clock lies within both.